An instrumented UI test file in the app package leans on Bluetooth state helpers, the app-info datastore repository, blocking coroutine flow reads and several Compose semantics matchers that the remaining tests no longer need. Trim it down so it exercises only the UI flows it actually covers, keeping the suite lean and independent of Bluetooth and datastore internals.

Right now this instrumented test file pulls in BluetoothStates, BluetoothUseCase and AppInfoStoreRepository, plus runBlocking and Flow.first, which suggests a test that reads persisted app info or Bluetooth state directly. It also imports hasAnyDescendant, hasClickAction, hasText, performSemanticsAction with SemanticsActions, and onFirst for finding and triggering specific nodes. The tests I am keeping only use text lookup, hasSetTextAction, click, text clearance and input, the root node, assertions, WifiManager via Context, and GeodNetConnectMode. So the Bluetooth/datastore-backed checks and the semantics-action-based node matching go away, and I drop those imports with them so the file compiles without unused references.

I could keep the datastore verification behind runBlocking, but it couples the UI test to storage internals and is probably what the related changes elsewhere are moving away from; I still need to check that nothing else in the test sources relies on those helpers. The remaining tests should still pin down the visible text-entry and Wi‑Fi/GeodNet connect-mode behaviour through the UI alone.